The home feed tab has fallen out of step with shared code that is being reorganised. The status bar height helper, the tab indicator's colour setters and the feed page contract are being renamed or regrouped. The feed page contract is also settling on one name for "bring the visible feed back to the top", where different callers have so far used different names. The home screen must keep working the same way. It needs the same status bar padding, the same title and highlight colours in both the New Year and regular themes, and the visible child feed must react when the main activity asks.

Today `setupViews` pads `flParent` with a top-level `getStatusBarHeight()` plus `dpToPxInt(60f)` at the bottom. It colours the `IndicatorAdapter` through `setTitleColors` and `setSelectedColor`, with one pair of values for `NewYearTheme.isNewYear()` and another pair otherwise. The fragment implements `FeedPage` by overriding `refreshCurrent`, which forwards to the current `viewPager` child only when that child is visible and is itself a `FeedPage`. The main activity's tab handling calls `refreshFeed()` on the tab instead, so the two sides already disagree on the name. The shared API is converging on `scrollToTop`, the status bar helper now lives on `CommonUtils`, and the indicator adapter exposes `setColors` and `setGradientStartEnd`. This fragment has to move with them or it stops building.

I am keeping this a pure rename. Every colour literal stays exactly as it is: 0xFF804E23 and 0xFFFF2B30 for New Year, 0xFF999999, 0xFF333333, 0xFFFE1D68 and 0xFFFF5730 otherwise. The padding values and the visibility and type checks on the child fragment also stay untouched. I am not adding a compatibility alias for the old `FeedPage` method name. A lingering `refreshCurrent` or `refreshFeed` would let callers drift apart again, and a single name lets the compiler catch any call site that is missed. The inline comment there still says "refreshed", and it could be reworded later.

Besides `BaseMainActivity`, every other `FeedPage` implementer and caller needs a look, because each one must switch to `scrollToTop`. `IndicatorAdapter` must accept the same argument order under its new setter names. That matters most for `setGradientStartEnd`, where start and end must map the way `setSelectedColor` did. A test should pin three things. Reselecting the home tab reaches `scrollToTop` on the visible child only. A hidden child or one that is not a `FeedPage` is left alone. Both themes still hand the adapter the same colour pairs in the same order.